When a pot is broken, its block entity's slots are emptied, but each slot-clearing block copies the item handler into an extra local variable before checking whether it can be modified. This repeats in every block, for slots 0 and 1 in one branch and slots 0 through 7 in another, and leaves an import that exists only for that copy. The aim is to make these blocks shorter and easier to read, with no change in behaviour. Pots should still lose exactly the same slots, and read-only handlers should still be left alone.

Right now each clearing block checks that `_ent` is not null and fixes a final `_sltid`. It then calls `getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...)`. Inside the lambda it assigns `capability` to a local `IItemHandler _itemHandler`. Only then does it test `_itemHandler instanceof IItemHandlerModifiable _modHandlerEnt`. If the test passes, it calls `setStackInSlot(_sltid, ItemStack.f_41583_)`. That constant's name is unclear, though from how it is used it is probably the empty stack. The blocks clear slots 0 and 1 in one branch and slots 0 through 7 in the other.

The local copy does nothing. The lambda parameter already has the handler's type, so testing it directly is the same check. The extra name just makes the reader look twice for any meaning the alias might carry. It also keeps an `IItemHandler` import alive for no other reason. The same aliasing habit shows up elsewhere in this change: a drunk-effect procedure copies `entity` into `Entity _ent` before an `instanceof LivingEntity` test. I'm treating both as the same small cleanup.

My plan is to pattern-match on `capability` directly and drop the alias line in every block. I'll delete the `IItemHandler` import once it no longer has a use. I'm keeping the `IItemHandlerModifiable` import, since the pattern still needs it. The comment about read-only handlers stays above the check, because it describes behaviour that is unchanged.

The repetition also invites a bigger refactor, such as a helper that takes an entity and a slot, or a loop over slot indices. I'm deliberately not doing that now. Each block has its own `_ent` lookup and null check. Folding them together would change the structure around those lookups, which is riskier than this cleanup. I'll leave any consolidation for a separate change that can be reviewed on its own terms.

The edge cases behave the same as before. `capability` is a lambda parameter, so it is effectively final, and the pattern variable `_modHandlerEnt` is scoped to the `if` body as before. A handler that is not modifiable still fails the `instanceof` test and is left untouched. A missing capability still means `ifPresent` never runs. A null block entity is still skipped by the `_ent != null` guard. `_sltid` keeps the same value in each block, so the set of cleared slots does not change. Before finishing, I need to check that nothing else in this file uses `IItemHandler`, so that removing the import doesn't break compilation.

A test should confirm that nothing about the outcome changed. Break a pot whose block entity exposes a modifiable handler, and check that the slots cleared by the relevant branch are empty afterwards. Those are slots 0 and 1 in one path and 0 through 7 in the other, and any slots the code doesn't clear should keep their items. With a read-only handler, the contents should stay as they were. The drunk-effect procedure should still apply its effect only to living entities, and only when `m_9236_().m_5776_()` returns false.